The field classes for customer agreement pricing, and several others such as the bill-line filters and the CCI spec classes, pass bare numbers to setFlag and setFieldFlag. They use 7L for read-only and 128L for required. Even the comments only say "flag 7" or "128 is the required flag". Anyone reading PlusPFldMinimumPricing has to know Maximo's flag numbering to tell which fields get locked. I want these calls to state their intent by naming the flag. What each field ends up locked or required must not change. The point is to make the pricing lock rules reviewable and less error-prone to edit.

In PlusPFldMinimumPricing the flag calls all use the literal 7L. That covers the init logic that locks MINTOTAL or the component minimums, and the action logic that locks or releases the included fields, ALLOWPRICEQUOTE and BILLAPPROVEDWORK. The comments speak of "sets flag 7", which tells a reader nothing unless they already know 7 is Maximo's read-only bit. Sibling classes do the same. PlusPFldPSBillApprWork's setDependentStatus uses 7L, and PlusPFldCalcMarkupDiscount uses 7L plus 128L for the price-book required flag. The filter and CCI classes use 7L as well. One of them, PlusPFldBillLineFilterChkBoxes, already imports MboConstants for NOVALIDATION_AND_NOACTION, so mixing named and numeric constants in one class is plainly inconsistent.

The fix is purely one of naming. MboConstants.READONLY replaces 7L, and MboConstants.REQUIRED replaces 128L. Each file that lacks the import gets psdi.mbo.MboConstants. This only holds if READONLY is 7 and REQUIRED is 128 in the platform's MboConstants. I'm relying on that as standard Maximo, and I should confirm it against the jar on our classpath before relying on behaviour staying the same. I'm choosing the existing platform constants over local static finals in each class. A local copy would keep the meaning hidden in a definition the reader still has to check, and it would duplicate what MboConstants already gives us.

I'm deliberately leaving the 11L access modifiers on setValue and setValueNull alone, for example setValue("ALLOWPRICEQUOTE", false, 11L). They are a combined modifier mask rather than a single flag. Rewriting them as an OR of constants is a separate change with its own risk of getting the combination wrong. Keeping this pass to flag arguments only makes review trivial.

Nothing about control flow changes, and I want that to stay visible. The conditions in PlusPFldMinimumPricing are untouched. MINTOTAL still locks when isIncludedFilled, isMinimumFilled, isAllowFilled, isInvalidObj or isBillApprFilled is true. Releases still happen only when !isInvalidObj() && !isMinimumFilled(). The WOACTIVITY exclusion still uses equalsIgnoreCase here, while PlusPFldPSBillApprWork still compares with equals. That difference is noted in its comment, and it is not something this change should touch. The setFieldFlag overload that takes a String array in PlusPFldBSAssetSpecAssetAttrId accepts the constant the same way, so it needs no special handling. The comments that say "flag 7" now read oddly next to the named constant. I may reword them, but the code no longer depends on them.

Other classes in the project probably still pass 7L or 128L. I should grep for setFieldFlag and setFlag with numeric literals so the sweep is consistent and not partial. I also need to make sure every touched file compiles with the new import and that no wildcard import clashes with it.

Since behaviour should be identical, the test to pin down is that flag state is unchanged. On an agreement line, setting MINTOTAL must still leave the component minimums, the included fields, ALLOWPRICEQUOTE and BILLAPPROVEDWORK read-only, with the latter two cleared to false. Clearing it again must release them, except ALLOWPRICEQUOTE for WOACTIVITY. A markup-discount check should confirm the price book turns required when an NP flag is set. A small assertion that MboConstants.READONLY equals 7 and REQUIRED equals 128 would catch any platform mismatch directly.